Several database and upload paths leave the web page hanging when something is missing or fails. Asking for a score that does not exist, by id or by test id, or sharing one, gets no clear answer. Clearing an upload id when the linked record has already been deleted should still clear the record's own id. Exporting data to the text file leaves the progress dialog open and the page uninformed if the write fails. An upload whose reply is not JSON never reports failure. Each of these cases should give the page, or the caller, a definite error.

Right now several handler methods do nothing useful when their input points at nothing. The fresh-database test only checks the calls that already behave: no answer for the paged score list, a count of zero, an empty data list. I never wrote down the by-id lookups (getScoreInfoById, getScoreInfoByTestId, shareScoreData) because for an id that is not stored they probably give the page no answer, or fail on a missing row before they build one. The page sends a callback and waits, and nothing tells it the row was absent.

The fix I want is simple to state. When the lookup finds nothing, answer with BridgeHandler.MNWEB_ERROR_DB, the same code the handlers already use for database trouble. I could return an empty data object instead, but then the page cannot tell "no such score" from "a score with blank fields". An error code it already knows is the clearer contract. The list and count methods stay as they are, and so does getAllTestDataList answering nothing on a fresh database.

deleteUploadId has a subtler gap. Two scores can share an upload id through a link, and clearing the id walks from one record to the other. If the partner row has been deleted directly, that walk probably stops before the first record's own upLoadId is reset, so the stale id remains. Cleanup of one's own field should not depend on the partner still existing. I want a missing partner skipped, the own id cleared, and error 0 returned. The test sets an id with modUploadIdById, deletes row 2 straight through DBUtils.creatDb() so no handler logic runs, and checks that deleteUploadId with that id returns 0 and leaves upLoadId empty.

viewDataByTxt writes dragy.txt in the background behind a progress dialog. If that write throws, the dialog probably stays up and the callback never fires. Whatever the error, the failure path has to dismiss the dialog on the main thread and answer with MNWEB_ERROR_UNKNOWN. To force a failure in the test without mocks, I delete the file and create a directory with the same name (with a child, so it is not empty), so any attempt to open it for writing fails. Then I take the answer through callAndWait, idle the main looper so the dismiss actually runs, and assert that ShadowDialog.getLatestDialog() is no longer showing.

ApiNewPostService expects JSON back. BackendStandIn started with DATA_FILE serves file/update.img as raw bytes, which is exactly the case where parsing the reply probably throws inside the task and neither onSuccess nor onFail runs. A caller then waits forever. The parse failure should go to onFail with a status the caller can recognise, and -200 is the value the test waits for. I will check what the service returns on other failures so this code does not clash with a real HTTP status.

This belongs to a wider pass. Other handlers move to error answers for unknown methods and bad parameters, and downloads and failed ajax calls now report MNWEB_ERROR_UNKNOWN. The DB handler should follow the same shape, and anything else in the project that reads these answers still needs a look, in case it relied on silence. The tests should pin exact error codes rather than just "not null", so a later change to the codes breaks them on purpose.